On the OTP screen, the text view under the code inputs is exposed on the binding as `hintView`. It actually offers manual code entry, not a hint. Callers should reach it under a name that says what it does, so the screen's code stays readable.

`OtpLayoutBinding` keeps a public final `TextView hintView` field, and the constructor assigns it from its `hintView` parameter alongside `titleView`, `subtitleView`, `containerLayout`, `timerView` and `progressBar`. The view is probably the tappable "enter manually" text, so the generic name misleads anyone wiring click handlers or visibility. I am renaming the public field to `manualEntryView` and leaving the constructor's parameter name and position unchanged. Existing construction calls then still compile, and the `super(bindingComponent, root, 4)` call and the other fields stay as they are.

This binding is generated from the layout's view ids. Renaming only this field would drift on the next build, so the view id in the layout XML probably needs the matching change. Every use of `binding.hintView`, likely in the OTP fragment or activity, has to move to `manualEntryView`. A test should check that `manualEntryView` is bound to the same view that was previously `hintView`, and that its click behaviour still works.